Sent rich-text (link card) chat rows can show stale state when the list recycles a row for another message. A card with an empty body keeps the body text of whatever card the row showed before. The send progress and failure indicators on these rows never follow the message's actual send status. The type label keeps a previous "食物榜单" label for a link of another business, and it also tries to read a label from links that only contain the nicex scheme somewhere in the middle. Each row should show exactly its own message's body, label and send status.

In the bind method of ChatRichTextSendItem, tvChatcontent is set only when body is non-empty, so a recycled row keeps the previous card's text. The bind never touches progressBar or msgStatus, so those indicators ignore send_status. parseMessageType checks link.contains(SCHEME) but then cuts the first SCHEME.length() characters with substring, so a link that holds the scheme elsewhere is sliced at the wrong place. For a business other than food_rank, the label's visibility, text and icon are left as they were. The root cause in the body, status and other-business cases is that the view is recycled and every branch must reset what it does not set.

The fix is to make each branch explicit. An empty body sets the text to "". Switching on send_status (0 sent, 1 failed, 2 sending) sets both progressBar and msgStatus each time. The scheme test becomes startsWith, which matches what the substring assumes. I could instead find the scheme with indexOf and cut from there, but the format is nicex://<business>/..., so a prefix check is the honest one. A non-food_rank business hides the label with INVISIBLE, as the other miss branches already do. A send_status value outside 0–2 leaves the indicators untouched. I accept that for now, though it is worth checking whether other values occur. The receive item has the same body bug and needs the same clearing. The image send item's retry callbacks should capture the tapped message, not the field the row currently holds.

A test should open a talk where a card with a body is followed by a card with an empty body and check that a row reused for the empty one shows no body text. It should also check that the failure icon appears for a failed send, and that a non-food_rank link hides the label.